There are two Retrofit factories: one for the app's own API and one for WeChat's sign-in API. They are copies of the same code except for the base URL. Folding them into one implementation means timeout or converter changes only need to be made once and cannot drift apart.

Today RetrofitFactory and RetrofitFactoryWX each hold a static BASE_URL and a synchronized getsRetrofit() that lazily builds an OkHttpClient. The client has a 30-second connect timeout and a 60-second read timeout, and is wrapped in a Retrofit with the RxJava2 call adapter and the Gson converter. The only difference between the two is the URL. I'll keep RetrofitFactory as the single implementation and move the URL into an instance field. The public @Inject no-arg constructor delegates to a package-private constructor that takes the URL. RetrofitFactoryWX then shrinks to a subclass whose @Inject constructor passes the WeChat base.

I'm choosing subclassing over a qualifier-annotated provider so that callers injecting either type by class keep working unchanged. The WeChat subclass still has its own instance and its own cached Retrofit. Dagger now sees two @Inject constructors in the hierarchy, so whether injection sites need a look probably depends on the component setup. A test should check that each factory's Retrofit reports its own base URL and that repeated calls return the same instance.